The HTTP request parameter class in cn.bradalin.tmred.http is called RequestParams2. The name says nothing about what the class is for, and the "2" suggests an older version still exists that readers should avoid. Every caller uses this one class. It should get a clear, app-specific name, and all callers should move to it with no change in what they send.

Today AlarmListViewActivity builds its alarm list query in requestAlarms with a RequestParams2 holding family_id, baby_id and token. It also takes a RequestParams2 back from AlarmUtils.buildSettingRequest and posts it through syncHttpClient to alarmControlUrl with a RemoveAlarmResponseHandler. The same type runs through the rest of the app: LoggingCallback stores one as a field, and TraceManager, DnsFailover, the data managers and several activities and views each build one. The only problem is the name, so the fix is a straight rename to AppRequestParams.

I am renaming rather than adding a subclass or alias. An alias would leave both names in use, which keeps the confusion. In this activity that means the import, the local in requestAlarms, and the variable that receives buildSettingRequest's result. That last one has to change together with the return type in AlarmUtils, or it will not compile. Every put call, URL and handler stays the same. No new test is needed beyond the build succeeding. Existing tests that check the alarm query and setting parameters should pass unchanged. I still need to search the whole project for any leftover reference to RequestParams2.